The three upgrade levels bought in the shop are stored in static fields on GameMIDlet named bonusA, bonusB and extraStat. Nothing in those names says which is speed, which is ollie and which is board. Anyone reading the physics, the shop screen or the save code has to trace usages to find out. That has already made comments like "bonusA raises each cap" hard to follow. I'd like the three fields to carry names that say which stat each one holds. Behaviour and the save record format must not change, so existing careers still load.

GameMIDlet keeps the shop purchases in three static bytes. From how they are used elsewhere, bonusA scales the brake and run thresholds in CourseCanvas, so it is speed. bonusB adjusts the jump force in launchJump, so it is ollie. extraStat drives the third bullet row and the third shop entry, so it is board. The reset path sets all three to 0. loadProgress reads them after rank, with bonusA and bonusB first and extraStat after the forced maxLevel of 4. saveProgress writes them in the same order. The names give none of this away, so every reader repeats the same detective work.

I'm renaming them to speedBonus, ollieBonus and boardBonus. I considered an array indexed by stat, since the catalog already groups entries as ollie, speed, board. That would change every call site's shape and invite off-by-one mixups against the catalog's ordering. A plain rename keeps the byte type and the read and write order. The serialized record stays byte-for-byte identical. The order matters most here: the slot that used to hold bonusA must now hold speedBonus, and the same goes for the other two. I'll also drop the redundant (byte) casts on the zero assignments. They are harmless either way. The saveProgress doc comment mentions extraStat, so it gets the new name too.

Every reference has to follow, because static field access breaks at compile time otherwise. That covers the bullet drawing, the cost and description lookups in GameScreen, the threshold and jump code and comments in CourseCanvas, and the tests in ShopTest, ResetCareerTest and PersistenceTest. The tests should keep asserting the same values under the new names: an ollie purchase bumps ollieBonus to 1, a speed purchase bumps speedBonus, boardBonus stays 0 when the buyer can't afford it, reset zeroes ollieBonus, and a persisted speed level survives reload. Together those pin down that the mapping didn't get swapped.